CategoriesFragment no longer fits the current fragment and analytics APIs. The category-click event still goes through the old analytics call, and subclasses cannot supply their own viewModel. The fragment should build against the updated analytics manager, and subclasses should be able to override viewModel.

Today CategoriesFragment declares viewModel as a protected, non-open property delegated to viewModel(). The class itself is open, but a subclass still cannot override the property to supply a different CategoriesViewModel. Making the property open lets a subclass swap it in while keeping the default delegate for the base class. On a category tap, onCategorySelected navigates to R.id.u0 with a "category_path" bundle, reports OldCategoryClick through baseAnalyticsManager.logEvent, then hides the keyboard. SearchFragment and BaseSearchFragment are moving to trackEvent for the same kind of event, so I switch this call to trackEvent and keep the navigation and keyboard handling as they are.

Other callers are not uniform. The onboarding quiz fragment still calls logEvent for FullStoryEvent, so I should not assume logEvent goes away everywhere. Whether it still exists for the Old* events needs a check. A test should confirm that selecting a category sends OldCategoryClick with the path through trackEvent and still navigates with "category_path". It should also confirm that a subclass overriding viewModel gets its own instance.